The card-deletion code in DeleteCardMethod is hard to read in a few places. The raw response body is held in a local called `jsonObject`, even though it is a plain String and a real JSONObject is built from it a line later. The "Please try again" toast is shown with a bare `0` as its duration, and a reader has to know that this means a short toast. The cleanup is part of a wider naming tidy-up across the payment code. These names should say what they hold. Behaviour must stay exactly the same.

Both response handlers in DeleteCardMethod do the same thing. They set a String to "NULL", overwrite it with the bytes of `response.body()`, and if that string is non-empty they pass it to `new JSONObject(...)`. The local is named `jsonObject`, so the next line reads `new JSONObject(jsonObject)`, which looks like a type confusion. I will rename it to `responseString` in both places, keeping the "NULL" default and the IOException handling. The existing comments that describe what happens when a failed read leaves "NULL" stay valid. I am not changing that flow, even though it is odd, because this is a rename only.

The fallback branch in both methods builds `new CustomDisplay(..., "Please try again", 0)`. I am replacing the `0` with `Toast.LENGTH_SHORT`, which is also 0, and that needs the `android.widget.Toast` import. The value passed through is identical, so CustomDisplay sees no difference. I could have added a local constant instead. Using the Android constant is clearer, and it matches how CreditsToPurchaseMethod's toast is being updated in the same sweep. The other payment classes are getting similar renames (`responseString`, `encodedUrl`, `okButton`), so DeleteCardMethod should use the same response-body name for consistency.

I need to check that the new name does not shadow or clash with another local in the same scope. The object built from it is already called `object`, so there is no clash. Nothing outside these method bodies refers to these locals, so no other file needs to change for this one. No test can show a difference, since the code that runs is unchanged. At most, a compile check and a quick manual run of deleting a card would confirm the status and error handling and the retry toast still appear as before.